The rooted-device check in SecurityManager calls a library class and method through short, unclear names (b_2 and n()). Nobody can tell what the call does or match it to the library's documentation. It should call the library's public root-detection entry point by its real name, with behaviour unchanged.

Today the check runs once per process. If hasCheckedDeviceRooted is false, it builds the rootbeer object with the application context, calls n() on it, stores the result in isRooted, and sets the flag. Clearing the flag makes it run again. The logic is fine. The problem is that b_2 and n() say nothing about their purpose, so a reader has to guess that n() is the rooted query. A library upgrade could also silently break the call. I'm not adding a local wrapper or alias. I'll reference RootBeer and its isRooted() directly, because those are the names the library documents and other developers expect. The caching flag and the use of getApplicationContext() stay exactly as they are.

The same kind of unclear reference appears elsewhere: the AppCenter and CustomProperties calls in MainApp, and the GoogleApiClient and ActivityRecognition usage in LocationApiManager. Those move to their public names at the same time. The library dependency probably still needs a look to confirm it exposes RootBeer.isRooted(). A test should pin down the caching. One check should call the library only once until hasCheckedDeviceRooted is cleared, and return its result unchanged.